Lost bookings in the task list are meant to open their booking request, but the request detail screen no longer fits the booking view model and data it reads, so it cannot be shown. It should display the booking's address, its district as the area (hidden when empty), date and time, items and products, the client's notes, and the favourite-partner marker. It should also cope with the view model's starting state before any load. Partners need this to review and act on lost bookings.

`BookingRequestFragment.bindDetail` reads `data.items` and `data.products` from `BookingData`, `booking.subDistrict` for the area line and its visibility, and `viewModel.isFavoritePartner` for the favourite layout. The state collector matches on `BookingUiState` without importing it, and covers only Loading, Accepted and the other cases after them. The view model and data classes probably now expose `listOfItem`, `listOfProduct`, `district` and `favoritePartner`, and `BookingUiState` is nested in `app.booking.detail.BookingViewModel` with an `Idle` case. If so, the fragment no longer builds, and the `when` is not exhaustive.

I could add old-name aliases to the data classes or the view model. But the rest of the code is moving to the new names, and aliases would keep two names for one value. So I point the fragment at the new names and import `BookingUiState` from where it lives. I handle `Idle` as doing nothing: the screen starts empty, and the loading dialog should show only on `Loading`. The area line keeps its rule, shown only when the district is not empty, so an empty district still hides the row and leaves no blank gap. I still need to check that `district` means the same area the old field gave.

Any other user of the old `BookingData` or view-model names needs the same update. A test should open `BookingRequestDetailsActivity` with a lost booking's `bookingID`, as the task list does. It should check that the address and district show, that the area row is hidden when the district is empty, and that the favourite layout follows `favoritePartner`.